The discovery class's start entry point is named `start3`, which is unclear and does not match the plain `start` name callers and the `DeviceManager2` contract presumably expect. Rename it to `start` so the lifecycle reads consistently and is easier to maintain.

Right now `BonjourDiscovery` overrides a method named `start3`, marked `synchronized`. It reuses the executor unless that executor has been nulled, shut down or terminated. `onStop` calls `start3` after an optional `MediaServer` restart when the user is cloud-signed-in and the app is active. A comment there also names `start3` when it explains that the restart happens before discovery is queued. The numeric suffix says nothing about what the method does. The `@Override` annotation means the declaration in `DeviceManager2` carries the same name, so the rename has to happen in the base class too. The other subclasses and callers that still use `start3` also need a look.

I'm keeping the change to a plain rename and not adding a `start` that forwards to `start3`. A forwarding method would leave two entry points and the same ambiguity. Behaviour stays identical: the same synchronization, the same executor reuse check, and the same ordering in `onStop`, where the server restart comes before `start`. I'll update the comment so it names `start`. A test should confirm that `onStop` still triggers discovery when the signed-in and active conditions hold and not otherwise, and that the executor is reused across calls.